The crawler's status handling is full of bare numeric codes: 4045 for a truncated robots.txt, 618 for a broken or looping redirect, 407 for proxy auth, and many others such as 611–615, 760, 780, 786 and 9000 in other classes. Readers cannot tell what a number means without hunting down comments, and the same code is typed by hand in several places, so a typo would go unnoticed. I want these crawler status codes referred to by meaningful names from one shared place, with behaviour left exactly as it is today, so the code is easier to read and harder to get wrong.

In RobotResolver the robots download path compares and returns raw integers. After the download it checks httpRC against 4045 to bump the robots fail count and log a truncation. The content handler returns 4045 after replacing a truncated file with a disallow-all rule. The redirect handling returns 618 when the Location header is missing or invalid, and when redirectsFrom.size() exceeds MAX_REDIRECT. A separate branch checks for 407 to call processProxyAuthError. Comments have to explain every number, and the producer and consumer of 4045 agree only because someone typed the same literal twice.

The fix is to route these through named constants in HTTPStatus in the com.ibm.es.wc.http package: S_ROBOTS_TXT_TRUNCATED, S_INVALID_REDIRECT and PROXY_AUTHENTICATION_REQUIRED. The same pass covers CrawlRec, HttpClientWrapper, UserAgent, URLScanner and URLSorter, which use S_READ_TIMEOUT, S_CONNECT_FAILURE, S_READ_ERROR, S_OTHER_READ_ERROR, S_OKAY, S_SOFT_REDIRECT, S_DONT_INDEX_GOOD_CONTENT, S_EXCLUDED, S_URL_FOR_REMOVAL, S_INVALID_URL, S_WEBSPACE, S_WEBSPACE_LOCAL and S_PROTOCOL. I could add private constants inside each class instead. That would just scatter the duplication again, and the two places in this file that use 4045 have to stay linked to each other and to whatever reads those statuses elsewhere. One shared class is the cleaner choice. An enum would change method signatures and would break the plain int comparisons and storage used throughout, so int constants keep the callers unchanged.

The main risk is a constant whose value differs from the literal it replaces. I need to check in HTTPStatus that S_ROBOTS_TXT_TRUNCATED is 4045, S_INVALID_REDIRECT is 618 and PROXY_AUTHENTICATION_REQUIRED is 407. The same check applies to the codes used in the other classes, for example S_WEBSPACE must be 760 and S_OKAY must be 200. These values are probably persisted and compared in URLSorter, so any drift would silently change removal and saved-page accounting. The constants should be static final ints, so comparisons still compile to the same values. Each touched file needs the HTTPStatus import.

A test should check that the robots flow still returns 4045 for a truncated file and then increments the fail count. It should check that a redirect with no valid Location, or one past MAX_REDIRECT, yields 618. A small test asserting each HTTPStatus constant's numeric value would pin the contract down directly.